Several preview composables in this class don't build or read cleanly. A local holding `Unit.INSTANCE` is declared with an unclear type, `J1.A_2`. The text calls for "teilen.ziel.titel" and "shop.bestaetigen" pass their alignment as `new R0.g(3)`, a type that doesn't line up with the alignment parameter the text helper expects. I want these spots to use the real Kotlin and Compose types, so the class compiles against the normal Compose API. Rendering must stay exactly the same: same strings, same `bodyEmphasis` style, same alignment value.

Today `invoke` switches on `this.index` and renders a small preview for each case. It declares `unit` as `J1.A_2` even though it holds `Unit.INSTANCE`. Case 5 and a later case call `ComposeBridge.text` with `TextStyles.bodyEmphasis` and an alignment built as `new R0.g(3)`. The comment above case 5 also names `R0.g(3)` and says the default case matches it apart from the string key. Neither `J1.A_2` nor `R0.g` is clearly tied to `kotlin.Unit` or Compose's `TextAlign`, so the file depends on types whose meaning is unclear. That is the cause of the build and readability problem.

The fix for `unit` is simply to declare it as `Unit`. For the alignment, constructing `TextAlign` directly from Java is awkward because it is an inline value class. I'll route the value through `ComposeBridge.textAlign(3)` instead, which yields a `TextAlign`. Related text composables elsewhere in the package are moving to the same call, including one that stores a nullable `TextAlign` chosen on a `preview` flag. Keeping one path means the raw value 3 is interpreted the same way everywhere rather than wrapped by hand at each site. I'll import `TextAlign` and reword the comment so it no longer mentions `R0.g`. Every other argument and flag, such as 1572864 and 65022, stays untouched, so the calls' default-argument masks still line up.

Other `R0.g` or `J1.A_2` uses in the unshown parts of this class, including the default case the comment mentions, still need a look for consistency. A test should render the case 5 and "shop.bestaetigen" previews and confirm the text alignment matches what it was before, with style and strings unchanged.